MainActivity and the view models refer to AndroidX lifecycle pieces through opaque aliases: r0_2 for the saved-state handle, t0_2.h for a view model's coroutine scope, and ui.j_2 for the navigation collector. These names hide what the code uses and make it easy to misread or break. MainActivity should use the real AndroidX and kotlinx API names, and behaviour should not change.

In MainActivity.open, each route gets a fresh saved-state handle built as r0_2, and AppServices passes it to viewModel. If the result is a viewmodel.BaseViewModel, I read its navCommands. I then collect them with a ui.j_2 lambda that posts navigate(command) to the handler. The collection is launched through ri.e0_2.z on the scope from androidx.lifecycle.t0_2.h(opened). So the aliases stand for SavedStateHandle, ViewModelKt.getViewModelScope and kotlinx.coroutines.flow.FlowCollector. I will swap in those real names and keep every call, argument and the order of operations the same. I will not rewrite the launch as a Kotlin builder or touch ri.e0_2.z, because this task is only about naming.

The view models (Entry, Settings, Detail, Search, Form) change the same way. Their constructors take SavedStateHandle, and each except Entry, which launches its task from submit, launches its init task on getViewModelScope. Those tasks still have to start last, after every field is set. The tests now call the handle's set and get instead of b and a. Probably other callers of the old aliases still need a look. A test should check that a command emitted on navCommands still reaches navigate through the handler. It should also check that a value saved with set can be read back with get.